The sound player's media session button handler carries a redundant explicit cast when reading the key event from the incoming media button intent. This is the same noise as elsewhere in the player code. Clear the warning without changing how media button presses are handled.

In the media session callback, onMediaButtonEvent checks that the session exists and the action is ACTION_MEDIA_BUTTON. It then pulls EXTRA_KEY_EVENT out with getParcelableExtra and casts the result to KeyEvent. That single-argument getParcelableExtra is generic in its return type, so the target type KeyEvent is inferred and the cast adds nothing but a lint warning. The same cleanup runs across the other player classes: findViewById casts, primitive widening casts and adapter casts all go away there.

Dropping the cast is the right fix. Switching to the class-typed overload would be a bigger change that depends on API level, so it belongs elsewhere. Behavior stays the same. A missing extra still gives null, which the existing null check handles, and ACTION_DOWN still goes to handleKeyEventActionDown. No test change is needed beyond confirming the file compiles and a media button press still triggers playback handling.